Views that callers add to the right menu by its layer id never appear on screen. Views added under the parent-layout id end up inside the middle content area instead of the whole page frame, so a full-size overlay only covers the middle. The right menu should show at the right edge, and parent-layer views should span the full page layout.

Right now the frame adds mLayout first, then mLeft, then the cover layer with mCoverAnima. mRight is never attached, so anything passed to addChild with LAYOUT_RIGHT sits in a detached container and is never shown. The LAYOUT_PARENT branch of the add logic sends the view to mMiddleMiddle, which is only the middle area. The name and the id set on mLayout (R.id.layout_parent) show that the branch is meant to target mLayout itself.

I'll attach mRight right after mLeft. It gets WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT, so its right edge lines up with the frame's. Adding it before the cover layer keeps the cover and mCoverAnima drawing above both menus, and I'll update the ordering comment to say so. For LAYOUT_PARENT, both the indexed and the appended paths should call mLayout.addView. Callers probably pass RelativeLayout params there, since mLayout likely is one, but that is worth confirming. A test should add a view under LAYOUT_RIGHT and check that it is shown and that its right edge equals the layout's right edge. It should also add a MATCH_PARENT view under LAYOUT_PARENT and check that its height equals mLayout's height.